The screen code has drifted apart. `EventStream` is imported from several packages (`app.rx`, `app.streams`, `observables`), depending on the file. The presenter's view-model type, `BindingState` from the UI fields package, is separate from the `BaseState` classes that screen states extend. This makes presenters, state holders and state bases hard to share and easy to mismatch. Every consumer, `ScreenPresenter` included, should use one event-stream type and one common screen-state type. Then a state built by any holder can go anywhere a presenter expects its view model.

Today `ScreenPresenter` imports `EventStream` from `app.rx`. It types its view model as `app.ui.fields.BindingState`: `createViewModel()` returns it, and the local `state` taken from `binding` in the time-check, payment-kind, provider-kind and per-type handlers uses it too. Other files get `EventStream` from `app.streams` or `observables`. The `BaseState` classes extend nothing, so a screen state and the presenter's binding type are unrelated. That split is the root problem. Nothing ties the state a holder builds to what the presenter hands out.

I'm making `app.stream.EventStream` the single stream type and `widgets.ScreenState` the shared state type. Each `BaseState` will extend `ScreenState` and pass its `StateHolder` to `super(holder)`, which makes every concrete state a `ScreenState`. In the presenter, this is a type-level swap. The `createViewModel()` return type and each local `state` become `ScreenState`, and both imports change. The handler logic stays as it is, including the switches on ordinals and the note that `text` starts null. I could have had `BindingState` extend or wrap `ScreenState`. But that keeps two names for one idea and leaves the old import in place, so I'm replacing it outright.

This still needs checking across the project. The `binding` field and the base `createViewModel()` in `BaseController` have to be typed as `ScreenState`. Otherwise the assignments and the override won't compile. Every field the handlers touch through `state` must exist on `ScreenState`, or on whatever the concrete subclasses expose. Remaining `BindingState` and old `EventStream` imports elsewhere need to be swept. A test should build each screen type's view model, confirm it is a `ScreenState` that holds the right holder, and check that the handlers still set text and visibility as they did.